The forum list fragment no longer matches the shared list-fragment and card-provider API it extends. It still calls its own names for reloading, loading, setting the card list, applying a response, ending the loading state, checking whether the host is gone, and refreshing. Its refresh hook is a protected method, not the public refresh other callers use. Bring the forum fragment in line with the shared API so that it builds against it and can be refreshed through the same public entry point as other list fragments. Refresh, response handling and detached-host behaviour must stay as they are.

Today the forum fragment reaches the base list fragment through several names: reloadData from the handler near the top, loadData when a fresh request is forced, setCardList with resolveCardList, applyResponse and setLoadMode(0) in the response path, isHostDetached when a response arrives and before autoplaying video, and a protected onRefresh override that uses isCardEmpty and clearCards. The shared API now exposes these under other names: refresh, requestDataReady, setTabList with parseTabList, updateFromResponse and dismissLoading. The fragment has to follow it. The same effort touches other fragments; the welfare center fragment, for example, moves from the provider's onConfigurationChanged to notifyDataChanged.

Mostly I just rename calls to their counterparts. Refresh needs more care. I override the public refresh instead of the protected onRefresh, and the handler calls forumFragment.refresh() directly, so external triggers and the pull-to-refresh path share one method. I could keep small local wrappers for the host check and the empty check, but these are probably the shortcuts going away. So I write the conditions out directly: ActivityUtil.isActivityUnavailable(getActivity()) for the detached-host guard, and cardAdapter == null or an item count of zero for the empty check. I clear through cardDataProvider.clearChunks(). I still need to confirm that the activity check matches what isHostDetached used to test, such as a null or finishing activity, and that clearChunks clears as much as clearCards did.

Edge cases sit in refresh. The loading view should replace the list only when the adapter is missing or empty, or the column count is 1 or less, and in every case the provider's total card count must be 0. Otherwise the old cards stay on screen while the refresh runs. A null adapter must not throw, which is why the null check comes first. In the response path the order has to hold: the card list is set, the response is applied, handleResponse runs, loading is dismissed, and only then does setDataReady(true) run, with onAfterResponse last. A cached response must still leave the failure flag and the remind bar alone.

Tests should show that an external refresh and a user refresh both reset the page number to 1 and clear the failure flag. With no cards, a refresh clears the chunks and shows loading; with cards present, it keeps them. A response that arrives after the activity becomes unavailable changes nothing in the provider. Video autoplay is skipped when the fragment is not visible or the activity is unavailable.